The AslChip custom view has three problems. There is no public way to give it a custom accessibility description, so screen readers can only announce the chip text. When the chip is part of a larger layout, the text and image views can be looked up in the wrong place and bind to some other view's children. Setting a new asset on a chip that is already in asset mode does not update the image shown. The chip should fix all three so it behaves correctly when embedded and reused.

The chip already keeps a private chipContentDescription, but nothing outside the class can set it. I want a small public setter that takes a nullable String, with null meaning "fall back to the chip text". I'm keeping it a plain setter, the same style as the other chip setters. I still need to check whether a later updateViews call is what actually applies the description to the view, or whether the setter has to trigger that itself.

In initViews, chipTextView and chipImageView are found through rootView.findViewById. rootView is the top of the whole view hierarchy, not this chip. With several chips on screen, every chip would resolve the first matching ID in the window. Calling findViewById on the chip itself scopes the lookup to the layout it just inflated.

In the asset setter, initViews only runs when the mode switches. That is the only place the drawable gets applied, so if the chip is already in asset mode, a new assetDrawable never reaches the image view. I'll set the drawable after that branch, null-safe, before updateViews.

Tests should check that two chips in one parent each show their own text and image, and that setting an asset twice shows the second drawable.